The navigation drawer header shows the passenger's name, and tapping it opens the profile editor, but the header does not show the account email. There is no way to reach the email editor from the drawer. The header should show the saved email, tapping it should open the profile editor in email mode, and after saving, the header should show the new address.

In MainActivity the drawer header has only the static nameView. It is filled and given a click listener that starts ProfileEditActivity with flag and from set to "name", and with extras for name, email (read from SecurePrefs "CLIENTEMAIL") and mobile (read from "CLIENT_MOBILE"). I plan to follow that same pattern for the email. I'll add a static emailView beside nameView, look up tv_navEmail in the header view, and set its text from "CLIENTEMAIL". Its click starts ProfileEditActivity with flag and from set to "email". It passes the current nameView text, the emailView text and the stored mobile. I keep the view static like the others because ProfileEditActivity already updates MainActivity.nameView directly after a save. The same reach-in will let it refresh the email. A cleaner refresh, for example on resume, would break away from how the name already works.

Beyond this file, ProfileEditActivity has to set MainActivity.emailView to newEmail where it commits the email key and updates nameView. The header layout probably needs a tv_navEmail view if it lacks one. When no email is stored, the email view in the header is just empty. The existing AccountScreensTest should store an email first, then open the email editor by clicking emailView instead of building the intent by hand. It should assert that the field shows the stored email and that emailView shows the new one after saving.